The filter dialog's binding exposes its views under names that don't say what they do. `cancel` is really the reset button, and `recyclerView` is the filter list, bound to ID `rv2`. Callers need field names that match each view's role so that dialog code reads clearly and stays consistent with the other bindings being renamed.

Today `RecyclerDialogBinding` has three public fields besides `root`: `cancel`, `confirm` and `recyclerView`. `bind` looks up the list under `R.id.rv2`, and a comment ties the field to that ID. The names don't say what each view is for. In the dialog the text view acts as a reset control and the list holds filter options. Meanwhile the goods list binding is moving to role-based names like `filterLayout` and `goodsRecycler`. So I rename `cancel` to `reset` and `recyclerView` to `filterRecycler`, and update the comment about `rv2` to name the new field.

I am deliberately leaving the resource IDs, the constructor parameter names and the lookup order alone. Renaming IDs would ripple into layouts, and `bind` still finds the same views. All callers that read `.cancel` or `.recyclerView` have to switch to the new names, probably in the filter dialog code, and that still needs a look. A test should confirm that `bind` on the layout fills `reset`, `confirm` and `filterRecycler` with the views for `cancel`, `confirm` and `rv2`.